Sorting local videos by file time is unreliable. Two videos with the same modified time each claim to come after the other, and a video whose file is gone compares equal to everything. The order therefore depends on where items start in the list, and the sort may even fail. Local videos should list newest first, equal times should tie, and videos with missing files should go last.

Today `compareByModifiedTime` in `VideoInfo` returns -1 when this file is newer and 1 otherwise, so equal times also give 1. When either file does not exist it returns 0. Both break the comparator contract. With a tie, a compared to b and b compared to a are both 1. A missing file being "equal" to both an older and a newer video breaks transitivity. So `Collections.sort` can give an order that depends on the input, or can refuse with a contract violation. I will return 0 for equal times, keep -1 for newer, and return 1 for older. When a file is missing, I will compare the two existence flags with the right-hand file first, so a missing file sorts after an existing one and two missing files tie. This is cleaner than special-casing each branch. I will also check that `compareTo` probably routes type-1 videos through this method, and that `hashCode` stays consistent with `equals`.

The test builds type-1 videos from temp files. It sets their modified times, using whole-second values so filesystem rounding does not matter, or deletes the file for the missing case. It starts from an unsorted list, missing then older then newer, and expects newer, older, missing after sorting. It also checks that two videos with the same time compare as 0.